The screens in this app reach the same basic helpers through duplicate, inconsistently named entry points. There are two network-check classes and two preference-string readers, the "is the device online" check goes by several names, and there are at least two ways to look up a service endpoint by number. Every screen, including the contact search screen, should use one network check, one preference reader and one endpoint lookup. Behaviour must stay the same: the same module and role gating, the same endpoints for each request, and the same "No Internet Connection!!!" handling.

Right now `ArContactSearch` holds a `NetworkUtils2` instance as `networkChecker` and calls `isOnline(this)` before loading HPCs, before loading LPCs, before loading roles, and at the top of `searchContacts`. `onPostLoad` reads `APP_MODULES` through `PrefsHelper.getString2` and finishes when the value lacks "EDOOTH". Endpoint strings come from `RoleHelper.getUrl` with indices 14, 15, 16 and 17. Other screens reach the same helpers under different names. `ArBroadcastActivity` calls `isNetworkAvailable` and `getUrl(13, …)`. `FAQRecycler` and `Download` call `isOnline` together with `RoleHelper.getApiUrl` for indices 6 and 7. So one idea has several names, and a reader cannot tell whether they behave the same.

I want one spelling of each across the screens. That means `NetworkUtils` with `isConnected`, `PrefsHelper.getString`, and `RoleHelper.getServiceUrl`. I'm switching every call site to those names and keeping each argument as it is: `this` stays `this` in this screen and the application context stays where it was used. The indices stay too, 14 through 17 here, 13 in broadcast, and 6 and 7 in FAQ and downloads. An alternative is to keep the old names as thin forwarding wrappers, but that keeps the ambiguity alive. Renaming the calls lets the compiler find every leftover reference in the files I touch.

The risk is that the merged names hide real differences. Before I trust the rename I need to confirm three things. First, that `isConnected` answers the same way as `isOnline` and `isNetworkAvailable` did, for example whether it checks only for an active network or also for validated connectivity. Second, that `getServiceUrl` resolves each index to the same endpoint that `getUrl` and `getApiUrl` gave, since those two may have used different base addresses or tables. Third, that `getString` returns the supplied default unchanged. The FAQ and download screens pass `null` as the default and then compare `String.valueOf(...)` to "null", so any change to default handling would turn a "no cached copy" into a rendered empty list.

This screen's logic should not change otherwise. The module check still finishes on a missing "EDOOTH" while the rest of `onPostLoad` keeps running. The offline branch in `searchContacts` still shows the "Important Message" dialog. The lazy creation of `requestQueue` through `VolleyFactory.getRequestQueue` stays as it is. I'm deliberately not touching the spinner-position arithmetic or the role substring matching, because that is a separate concern from naming.

Beyond this file, every other screen that refers to `NetworkUtils2`, `getString2`, `getUrl`, `getApiUrl`, `isOnline` or `isNetworkAvailable` has to move in step, including screens not yet listed. Broadcast also reads `desig`, `mobile` and `name` through `getString2`, so those calls need moving too. Once a project-wide search shows no remaining callers, the old helpers can probably be removed. I still need to check whether anything outside the activities, such as services or adapters, uses them.

Tests should pin down that `getServiceUrl` returns, for each index in use (6, 7, 13, 14, 15, 16, 17), exactly what the previous lookup returned. They should check that `getString` with a `null` default and a missing key still yields `null`. They should check that the connectivity check reports offline and online the same way in both states. At screen level, one test should show that a missing "EDOOTH" module still closes this screen. Another should show that an offline `searchContacts` still shows the no-connection dialog and sends no request.